Entering a wrong SMS code on the login screen correctly shows the red tip, but a stray error toast probably follows it, and the progress dialog may not close cleanly. Binding a pill box that another user owns behaves the same way. Only the intended message should be shown, with the dialog closed.

When the login response code is not 1, the `flatMap` in `LoginViewModel` returns null instead of the box-list request. RxJava 3 does not accept a null source from a mapper, so the chain fails with an exception. That sends it to the error callback, which probably shows a generic failure toast after the red tip has already appeared. `BindMedicineBoxViewModel` does the same when a bind is refused: it shows the server message and then errors.

I will return `Observable.empty()` in both cases so the chain just completes. The catch is that neither subscribe callback then runs, and those callbacks are where the dialog gets dismissed. So I will call `dismissProgressDialog()` myself in each failure branch.

The spurious error would arrive on the main looper a little later, so the test first needs a short settle. After that it should check that the latest toast is still `sms_code_send_success`, and that the red tip still hides after two seconds.